The proxy object manager module and its sibling proxy modules are hard to read and easy to break. Every remote call picks its operation with a bare integer method id. Every transport failure is reported with a bare error code of 3. The `getObjects` and `getNames` parameters are named `pattern` and `expirationDate`, which probably do not describe what the remote side expects. There is also leftover noise: redundant casts and unused response variables. I want the operation ids and the error code to read by name. I want the parameters named for what they carry. Runtime behaviour and the wire contract must stay exactly as they are.

Each public method in this module builds a `UamsObjectManagerRequest` from an Object array and stamps a method id on it. The ids are 0 for `addObject`, 1 for `removeObject`, 2 for `getObject`, 3 for `setObject`, 4 for `getObjects` and 5 for `getNames`. The request then goes through `handleRequest`. That method casts the result of `remoteInvoker.invoke` to `UamsGenericResponse`, then to `UamsObjectManagerResponse`, and unwraps the payload. On any exception other than a rethrown remote `UamsException` it throws a `UamsOperationException` with code 3. The void methods also assign the result of `handleRequest` to an `oResp` local that is never read.

The real problem is the literals. The comment above `setMethodId` already says the argument order and the id are the contract with the remote object manager. Yet nothing ties 0 through 5 to their operations except the reader's memory. The same 3 appears in the failure path of the object manager, data manager, profile and factory proxies with no hint that it means a communication error. I want named constants on each request class, and a communication-error constant on `UamsOperationException`. That way the proxy and the remote dispatcher share one definition instead of two copies of a number. Only a name can remove that duplication; a comment next to each literal cannot.

The main edge case is value preservation. Each new constant must hold exactly the literal it replaces: `ADD_OBJECT` 0 through `GET_NAMES` 5, and `COMMUNICATION_ERROR` 3. Otherwise the proxy silently calls the wrong remote method or reports a different code. Callers that switch on the code would then misbehave. I still need to check that the request classes and the exception class define them this way, and that the server-side dispatch uses the same constants.

The smaller cleanups need care too. I can drop the cast on `remoteInvoker.invoke` only if its declared return type is already `UamsGenericResponse` or a subtype. That needs a look at the invoker, but the compiler will catch a mismatch. The `(Object)` cast on `getResponse()` is pure noise. The cast to `UamsObjectManagerResponse` has to stay, because it is the check that routes an unexpected response into the catch block. The `(String)oResp` casts in the catch stay as well. In the void methods I keep calling `handleRequest` and drop only the unused local, since the call still has to throw on failure. Renaming `pattern` and `expirationDate` to `type` and `attrMask` changes no positions: the second argument still goes in slot one and the long is still boxed as a `Long` in slot two.

The same treatment belongs in the sibling proxies, so the codebase does not end up half converted. That means the data manager, login, profile and factory proxies. Each gets its own request-class constants: `ADD_OBJECT` and `REMOVE_OBJECT` for data, `LOGIN`, `IS_VALID_TICKET` and `LOGOUT` for login, `GET_PROFILE_BY_TKT` and `GET_PROFILE` for profile, and `NEW_OBJECT`, `GET_TYPE_COUNT` and `GET_TYPE_ID` for the factory. All but the login proxy also share the one error constant. Misleading parameter names in the data manager, such as `objClassRef` and `noOfParams`, get the same fix. Any interface these methods implement may need matching parameter names, though Java does not require it.

A test should pin the wire contract down directly. Use a stub invoker to capture each outgoing request from every proxy method. Assert its method id against the numeric value the remote side expects, and assert the argument order and boxing. Then force a failure, both through an error response and through a thrown non-Uams exception. Assert that the resulting `UamsOperationException` carries code 3.